On the change-credentials screen, a malformed server reply can crash the app. The same happens when an error has no message. In both cases the user should see the usual error screen with retry, and the form should leave loading mode, not stay stuck or close. Other screens share the same logging pattern and need the same fix.

In ChangeCrecencialsActivity's onResponse, the Gson parse into ResponseGeneric runs before the try block. An empty body gives null, and the null check inside the try turns that into an error. A body that is not JSON makes Gson throw, though, and that exception escapes the listener, so the catch never runs. The form then never calls flowLayout.setMode(1) and never shows the error with retry. I'll move the parse inside the try so every failure takes the one catch path. I prefer that to a second try/catch around the parse, because the existing catch already logs, resets the mode and shows the message.

Separately, Log.e(TAG_, ex.getMessage()) is fragile: getMessage can be null, and I expect Android's Log to throw on a null message. Prefixing it with an empty string turns null into the text "null". I'm applying the same fix to onError with anError.getMessage(), and in the sibling activities and LoginHelper. Tests should check that a non-JSON body and an exception with no message both end at the error screen with the form usable again.